The task model class is still called Task2, a leftover numbered name that reads like a temporary copy and clutters every call site. It should carry the plain name Task across the codebase, including parcel reading, with no change in behaviour or in the parcel format.

BoardContact holds an optional task typed as Task2 and rebuilds it during unparcelling. It reads a 0/1 presence flag, and when the flag is non-zero it calls Task2.CREATOR.createFromParcel directly, because the task body is written inline without a class name. The class itself is just being renamed to Task; its fields, its CREATOR and the TaskCreator reading order stay as they are. So here I only swap the import, the type of the task property and the CREATOR reference. I am not switching to readParcelable, because the writer emits no class name and that would break the format.

Several other files need the same mechanical rename: TagContactListItem, LocalCall, Contact, ValueHolder, TaskWithCaller, and the reminder test, including the comments that name Task2.CREATOR. Whatever else imports app.task.model.Task2 still needs a compile check. A round-trip parcel test of BoardContact with and without a task would confirm the null flag and the body still line up.